When a merchant whose shop is already on file re-applies through the settle-in page, the second voucher image they previously uploaded (seatsUrl) is not part of the resubmitted shop request. The shop info returns it, and the form appears to hold it, yet the POST to ec/shop goes out without it. The result is that re-applying quietly drops a document the merchant already provided. On resubmission, every previously uploaded image that the user did not replace, the second voucher included, should be sent back.

In MerchantsSettleInViewModel, the submit step builds the request body field by field from the view model's state: personInCharge, chargePhone, depositUrl, licenseUrl, companyName, companyAddress and so on. seatsUrl is not in that list. The view model probably already loads seatsUrl from the shop info response into its own state, because the form works with it, but the builder never copies it. So a re-application leaves it out of the POST even though nothing in the UI cleared it. That gap is the entire cause. I still need to confirm that the request type already has a seatsUrl parameter.

The fix is to pass seatsUrl = seatsUrl next to depositUrl, in the same way the other image URLs go through. An alternative is to merge the original shop info into the request on the server side or in a mapper. That would change how every field is handled, and it would hide the specific omission rather than fix it. The explicit field list is the pattern here, so I keep to it.

For the test, settleInLicencePhotoGoesToItsField already replaces only the licence photo and then checks two things in the submitted body: licenseUrl carries the new upload, and chargeFrontUrl keeps its original value. I extend its shop info fixture with "seatsUrl":"oss/seats.jpg" and also assert that the body contains "seatsUrl":"oss/seats.jpg". That pins the general rule that images the user didn't touch survive a resubmission. It also proves that a new upload for one field doesn't overwrite or drop the second voucher. I update the test's doc comment to mention the second voucher.